The player screens call the message helper with a bare `1` as the toast duration, so readers must guess what it means. The fullscreen-tap comment also mentions a screen lock, but the check is really about TV devices. Both should say what the code actually does, without changing behaviour.

When `onClick` sees a tap on `ly_surface`, it toggles `isFullscreen` and calls `updateLayoutForMode` only when `AppSettings.isTvDevice(this)` is false. The comment above that check says "unless the screen is locked", which misleads anyone reading it, so I reword it to name the TV-device condition. In the branch without track info, `QueryHelper.showMessage(words, getApplicationContext(), 1)` passes a magic `1`. That value is probably a toast duration, and Android's `Toast.LENGTH_LONG` is 1. Using the named constant keeps the exact runtime behaviour and makes the intent readable. I am not inventing a local constant or changing the helper's signature, because that would spread further than a readability cleanup needs.

The same literal appears in `XCMobileLiveActivity`, `MobileLivePlayActivity` and both branches of `SubtitleSelectionListener`, so I replace it everywhere for consistency. `SubtitleSelectionListener` needs an `android.widget.Toast` import. I still need to check that every other touched file imports `Toast`, this one included. No test changes are needed beyond confirming that the message still appears with the same duration.